The REST-plugin storage domain objects return the generic catalog types from getCatalogObject(). Plugin-aware callers then have to cast the result to reach plugin-specific catalog data. I want each plugin object's getCatalogObject() to declare the plugin-specific catalog type directly.

Right now RestPluginStorageHost.getCatalogObject() is declared to return StorageCatalogHost, built through StorageCatalogUtil.getHostCatalogObject(this, null, server.getStorage(), ...). The same pattern holds for the server, volume, snapshot, storage, pool, LUN, net interface, consistency group and CG snapshot classes, and for the replication group class except that it passes its source consistency group instead of null. Java allows covariant return types, so an override of StorageHost.getCatalogObject() can narrow its return type to a plugin subtype without breaking the interface. I narrow the host override to the plugin host catalog type and add the import for it from the catalog package.

This only compiles if StorageCatalogUtil.getHostCatalogObject and its siblings actually return the plugin subtypes. They also need to return a subtype of the interface's declared type. That util and the plugin catalog classes still need a look or a matching change. The existing StorageCatalogHost import may become unused.

A test should check that each object's getCatalogObject() yields the plugin catalog type with the same fields as before.